Each view model builds a NetworkRequest with its own names for the same arguments, such as path/queryMap, url/params, nodeName/requestParams or tag/pathUrl. That makes calls hard to read and keep consistent. Every call site should use one uniform, named set of constructor parameters.

In BookStayViewModel, two places build a NetworkRequest<Unit> and already pass apiName. One is the parallel detailRetrieve calls, where each one runs through async and makeCall. The other is the getPropertyDetails call made through makeAsyncCall. Both still pass the endpoint as path and the query map as queryMap. The other view models describe the same two things as url, relativeUrl, pathUrl, contextPath or nodeName for the endpoint, and as params, queryParams or requestParams for the query map. NetworkRequest now uses one set of names: apiName, endPoint, queryParameters, queryParametersList and request. Every caller has to move to those names, or the call sites probably won't compile against the new constructor.

Here I only rename path to endPoint and queryMap to queryParameters. I keep named arguments rather than positional ones, so the call still reads clearly and can't silently mix up arguments. The values stay the same: the same endpoint strings and the same getDetailRetrieveQueryMap(i, searchWidget) and qParams. A test should check that each request keeps its apiName, endpoint and query map, and that the detailRetrieve calls still all start before any is awaited.